In the multi-party call screen, starting a call a second time can leave the "calling" flag in the wrong state, because the start path toggles it instead of setting it. Restarting can also leave an older polling timer running alongside the new one. When the logged-in user or a polled member is missing from the list, the screen crashes. Starting should always enter calling state with exactly one timer, and lookups that find no match should be ignored without crashing.

Today startMultCall flips isStartMultCall, and its comment says reSetMultCall flips it too, so the two calls must strictly alternate. A repeated start, or a start without a reset in between, inverts the flag. Starting always means we are calling, so I'll assign true outright. reSetMultCall can keep flipping it back. startMultCall also overwrites lTimer with a new Timer without cancelling the previous one. Any earlier timer keeps firing and polling in parallel, so I'll cancel the existing timer when it is non-null before creating the new one. A cancelled Timer can't be rescheduled, which is why a fresh instance is still needed.

Two loops search by id for a row position and then index into the list directly. The first moves the logged-in user to index 0 of lUserSimpleInfos, and the second maps call_state onto rows. If nothing matches, position stays negative and get(position) throws. Returning early when position < 0 is the least invasive fix, since a member that is missing simply has nothing to update. Tests should cover calling start twice in a row (flag true, only one timer active) and a poll result or user list with no matching id (no exception, no rows changed).